The time-zone trick that sets the device clock to a given hour and minute lives privately in ShuttleAndDailyRentTest, while the shared test base has its own hour-only version. Other screen tests need minute-level control too, so the helper should be shared and the copies merged.

Right now ShuttleAndDailyRentTest has a private static setTime(hour, minute). It takes the current UTC minute of the day, works out an offset in minutes wrapped into about ±12 hours, and sets the default TimeZone to a matching "GMT±HH:MM" zone. AppTestBase has setHour, which does the same at whole-hour granularity from its own format string. That is two copies of one idea, and only one test class can set minutes. I move setTime into AppTestBase as a protected method and have setHour call it, passing the current UTC minute so the minute stays where it is. I delete the private copy here along with its TimeZone import. Callers here keep using setTime unchanged and now resolve to the inherited method.

Edge cases: the floorMod wrap has to keep negative offsets, including ones under an hour, formatted with a leading "-". Tests that use setHour should still get the same hour as before. The base also gains waitForReplies, and the other test files switch to it.